There is no way today to ask which daily pictures the user has finished. Other screens need the set of dates on which the daily picture was completed, for example to mark finished days. A simple static lookup should return each such date once.

The view model only exposes the paged task list through getTasks() and refresh(). A caller that needs the finished daily dates would have to walk the briefs itself. PaintingTaskStore.getTaskBriefs() already holds every known brief, and each brief carries its date and execute status. So I can add a static helper next to the view model that collects dates without needing an instance or the paged data. The paged list only covers what has been loaded into the page, while the store seems to be the broader cache. It also matches how the new collect-id lookup in TaskRepository reads the store.

I count a brief only when its status is ExecuteStatus.Done. I skip a null or empty date, because not every brief is probably a daily picture. I also skip repeats, since the same date could show up in more than one brief. The order follows the store's order. The Context parameter is unused for now. A test should check that an unfinished brief, a dateless brief and a duplicate date each leave only one entry.